InsightsState's doc comment says which screen classes use this state, but not how NodeRegistry.IllnessCard's unclearly named fields map onto it. Without that mapping, the refresh banner, held refresh button, held Dismiss and its error are hard to trace. The doc should record the mapping.

The KDoc on InsightsState already gives the field order from InsightsLoadCoroutine.loadBriefs. It also names the screens that use this class: BriefsContent in DelegatingAction, IllnessCardState in NodeRegistry, and IllnessData in TrendsPanelLambda. What it does not say is that NodeRegistry.IllnessCard reads these fields under unrelated names. There, header is refreshError, nightOpen is refreshing, sheetOpen is dismissing, and warnError is the text of dismissError. Anyone tracing the refresh banner or the Dismiss error from the card side hits a dead end.

I could rename the fields in NodeRegistry, but that touches another file and its callers. I only want to document the link here, so I'm extending the comment beside the existing list of screen classes. One detail needs care: warnError holds dismissError's text, not the field itself, so I say that explicitly. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.